Clean up the confusing spots in FilterPresenter without changing behaviour. The inner loop that maps filter ids to group ids has an unclear bound name, and the delay-filter block repeats casts it does not need. Both make the code harder to read and review. The same readability pass is being applied to the gallery fragment.

The method that builds the filter-to-group map loops over the shorter of groupFilterLists and filterGroups. For each group, it stores the length of that group's filter array in a local called j2 and uses it as the inner loop bound. The name tells the reader nothing and looks like a typo for a second index. I want the local to name what it is, the size of the current group. The bound itself stays the same: the loop still runs while j is less than that length. The choice of the shorter size stays too, so the outer index cannot run past either array.

In the delay-filter block, list is declared as List<Long>, yet the first four puts cast list.get(...) to Long. The fifth put, for key 90001L, already has no cast. So the map accepts the element type directly, and the casts are noise. Dropping them keeps the key order 201, 203, 202, 204 and 90001 and the size guards as they are. Nothing outside these two spots needs to change. No new test is strictly needed, but a test should pin that each list position lands under its key. It should also cover short lists that stop after fewer than five entries.